In MyFonts' ResetFont, the local variables have vague names: `st` for the component's TextView and `thisTypeFace` for its typeface. Please give them clearer names so the method reads plainly and is easier to maintain. The method's behaviour must not change.

ResetFont casts the component's view to a TextView and stores it in `st`. It reads that view's typeface into `thisTypeFace`, takes its style, and then sets a SANS_SERIF typeface with that same style. The names `st` and `thisTypeFace` say little, and the camel-casing of the second one is odd. I am renaming them to `textview` and `currentTypeface`. Those names say what each one holds: the view being changed and the typeface it has before the reset.

This is only a rename inside one method, so nothing else in the project needs to change. The cast, the style lookup and the setTypeface call all stay as they are. Any existing limits stay too, such as a component whose view is not a TextView, or a null typeface. A test only needs to confirm that a reset still gives SANS_SERIF and keeps the original style, for example bold.